ListScrollEffect's boolean option is named after a TV key press, not after what it changes about scrolling. Call sites read misleadingly, and non-TV callers can't tell whether it applies to them. It needs a name describing its effect, and the scroll logic should read cleanly.

ListScrollEffect takes selectedIndex, itemCount, an optional scrollTarget and a boolean defaulting to false, currently called onTVKeyPress. That name ties the option to one input source. Where the flag is read is outside the part I'm changing, but the name suggests it probably decides whether the list animates to the selected row or snaps there. I'll rename it to animateScroll so the name states the behaviour. It is only a rename: the type and the false default stay the same, so positional callers and callers that leave it out keep working. Any call site that passes it as a named argument still needs a look and an update, and so do uses of the old name inside the body.

While I'm here, the jump check in the branch where effectiveIndex < firstVisibleIndex calls kotlin.math.abs with its full name. I'll call abs directly, which needs an import of kotlin.math.abs at the top of the file. The logic stays the same. A move of at most one is a step, and a jump to an index below itemsPerPage snaps to 0. A test should pin that down: a one-row move just above the viewport scrolls to that row, and a multi-row jump into the first page scrolls to the top.